The Bluetooth connection's read loop depends on helpers with opaque one-letter names: `f.c`, `c.R` and `f.i`. These come from packages like `imagepicker.util` and `l.h` that have nothing to do with Bluetooth. It is hard to tell what each call does, so the framing logic that splits the incoming byte stream into commands is hard to review or maintain. The connection code should rely on the standard Kotlin collection utilities, and the way it reassembles and delivers commands should not change.

Today the reader thread calls `f.c(b, 0, readCount)` to take the filled part of the read buffer. It calls `c.R(data)` to turn that chunk into a list it can append to `buffer`, and `f.i(buffer)` to turn the collected bytes back into an array for `listener.onData`. From how they are used, these look like copy-of-range, array-as-list and list-to-byte-array. I plan to switch them to `ArraysKt.copyOfRange`, `ArraysKt.asList` and `CollectionsKt.toByteArray` from the Kotlin standard library. Those say what they do, and the packet classes are moving to `ArraysKt` as well. I am swapping the calls one for one rather than rewriting the loop in plain Java with `Arrays.copyOfRange` and manual boxing, because that keeps the framing behaviour exactly as it is.

The semantics need to match. `copyOfRange` must take a half-open range, ending at `readCount` but not including it. `asList` must give boxed `Byte`s that `addAll` accepts. `toByteArray` must keep order. The rest of the loop stays as it is, including the branch where `buffer` is not cleared after delivery. A test should feed chunks that are shorter than, equal to and longer than `supposedCommandLength`. It should check that `onData` gets exactly the expected arrays, including a command split across two reads.